The list adapter field in the restricked fragment is named `listaddd`, which says nothing about what it holds and is easy to mistype. It should get a clear name that says it is the category list adapter. That keeps it consistent with the matching field in the english fragment, which is being renamed the same way.

In restricked, the public static field `listaddd` holds the `listcatadapter` that the loader's post-load callback builds over `al`. That callback then sets it on `list` and calls `notifyDataSetChanged`. The name is opaque. english has the same field and the same three-line block, and there I am renaming it to `categoryAdapter`. I am also renaming `callclass` to `loadCategories` there. Using one name in both fragments keeps the two readable side by side. I keep the field public and static rather than changing its scope, because this is a naming cleanup and not a behaviour change.

The field is public, so other classes may read `restricked.listaddd`. I still need to search the project for outside references and update each one, or the build breaks. Nothing in the logic changes, so no new test is needed. A build plus one category load in restricked should be enough to confirm the adapter still fills the list.